The helper that reports the distribution channel and decides whether the weather notification can be dismissed is called `CityDetector`. It has nothing to do with cities, so readers of the notification and application startup code get the wrong idea. Give it a name that matches its job, with no change in behaviour.

Today `WeatherNotification.isSpecialBrand()` returns true when the brand, compared without case, is "huawei" or "honor". Only if neither matches does it fall back to `CityDetector.detect(context)`. The result drives `setOngoing(!isSpecialBrand())`. In `MyApplication`, `CityDetector.channel(this)` feeds the channel string to `AppContextHolder`, `PushRouter.preInit`, and both `UmUtils.preInit` and `UmUtils.init`. The name hides that this is channel logic, so I'm renaming the object to `ChannelDetector`. This is a pure rename, not a wrapper or alias, because keeping two names for one thing would keep the confusion going.

Each import and call site has to move together. So do the KDoc and the inline comment on the ongoing flag, which name the class. The short-circuit order of the brand check stays as it is. Other callers may exist beyond these two files and still need a search. No new behaviour needs testing. A compile check and an existing test of `isSpecialBrand` on a non-Huawei, non-Honor brand should show that the fallback still runs.